Tapping a home floor item still opens its link through the old per-link click handling, while the other home modules are moving to the shared banner handling. Floor items should open their link the same way, so every home entry behaves consistently.

Today the click listener in ViewFloorItem calls data.link.handleClick(v, activity), so the link object decides what a tap does. The neighbouring views are moving their data to BannerModel. ViewFloorTwo, ViewBannerItem and the hot-sale views all send taps to BannerUtil.getInstance().onClickBanner(model, activity). The floor item's link probably becomes the same model, and it should go down the same route. I'll call BannerUtil.onClickBanner(data.link, activity) and drop the View argument, which the shared handler doesn't take. I could use the new ActionDispatcher instead, which tries scheme_url before falling back to BannerUtil. I'll stay with BannerUtil so this matches ViewFloorTwo and the banner carousel.

Edge cases: a click before setData still dereferences a null data, as the existing comment warns. Whether a null link now throws depends on how onClickBanner treats null, which still needs a look. The comment may need rewording once that is known. A test should check that a floor tap passes exactly data.link and the activity to the shared banner handler.